The composable-invoking lambdas, such as the selection handle, ticket card, text-field handle and time-picker branches here, reach the recompose flag helper and some composables through single-letter names like `a` and `c`. The name alone does not say what each call does, and reviewers cannot check the flag handling without looking it up. The helper and the selection-related composables should be called by descriptive names everywhere, so the code reads plainly. The values each call receives must stay exactly as they are now.

Each branch of this lambda's invoke switches on the lambda type, casts the captured first and second values, and calls a composable. It passes a flags value built by RecomposeScopeImplKt.a. Three branches pass `this.changed | 1`, which forces bit 0, so a captured 6 goes in as 7. The default time-picker branch passes the literal 1, because there `changed` carries the picker's int argument. The helper's current name says nothing about this, and neither do `AndroidSelectionHandles_androidKt.c` or `TextFieldSelectionManagerKt.a`.

I am renaming the helper to updateChangedFlags, not wrapping it in an alias. At least one caller, the upload-size-limit dialog branch in MultiComposableLambda, already uses that name, and keeping two names would leave the confusion in place. The rename has to reach every caller, including AvatarIconInvoker, CodeBlockContent, LoadingScreenLambda, WrapReportingTextComposable and others, or the build breaks. In this file I am also switching the selection handle and text-field handle calls to SelectionHandleIcon and TextFieldSelectionHandle. CreateTicketCardKt.a and TimePickerKt.d keep their names for now. The comments in this file that still say RecomposeScopeImplKt.a probably need a look afterwards.

Only names change, so the arguments must stay exactly as they are. The same operand goes in on every branch, including the default branch that ignores `changed` for flags, and the argument order stays the same: `this.flag` comes third for the selection handle but first for the text-field handle. A test should check that each branch forwards the same flag value as before, for example 6 arriving as 7. It should also check that the time-picker branch gets 1 for flags and still receives `changed` as its int argument.